The yacht itinerary tab on the My Stays screen no longer compiles. It still uses the old theme tokens for typography and colour, old view model and item property names, an old loading-spinner signature, and a yacht list widget that the endless itinerary feature now replaces. The tab needs to build against the project's current APIs and keep behaving as before. Loading shows the spinner. No items shows the caller's empty message. A loaded itinerary lists the selected day, and every click still sends the correct My Stays event with its values in the right slots.

Today `YachtItineraryTabContent` collects `viewModel.uiStateFlow` and switches on `UiState`. Loading shows `FSLottieLoadingContent(null)`. NoItems shows `EmptyState`, which styles its text with `FSTheme.fsTypography.body` and `customColorsPalette.content.primary`. Loaded builds an `OnItemActionListener` and hands `model.items` to `ItineraryList` from the yacht itinerary widget package. That call also passes the listener, the `intValue` of the selected day, and a spacing token. Most of these names no longer match what the project exposes. The same token migration is already under way in nearby stay, My Stays and service menu screens, so this file is simply behind.

The mechanical renames are clear. `EmptyState` moves to `FSTheme.FSTypography.bodyMediumRegular` and `colorTextPalette.colorTextPrimary`. The state flow is now `uiState`. The spinner is called without arguments. The activity click reads `recyclerItem.reservationNo` in place of `reservationNumber`. `onItemAction` now takes a non-null `ClickedRecyclerItem`, so the signature has to change to match the interface. I'll keep the `clicked?.clickAction ?: return` guard, because a click with no action should still be ignored. The safe call on a non-null value is only redundant.

The list is the bigger change. I'm not keeping `ItineraryList`. The endless itinerary feature already has `EndlessItineraryContent`, and rendering yachts through it keeps a single itinerary list in the app. It takes `model.yachtItems`, the selected-day state itself (not its `intValue`), a null argument, and the listener, in that order. The ordering differs from the old widget, so I have to line the arguments up carefully. Because the state object is passed rather than its value, the day read now happens inside the callee. The nearby comment about reading `intValue` here probably needs a second look, and I should confirm that changing the day still recomposes the list.

`OpenThingsToDo` is the risky spot. `OpenTrip` holds confirmation then property. `OpenThingsToDo` holds property then confirmation. The old positional call into `YachtOpenThingsToDo` depended on those orders lining up. I'll pass the event's parameters by name so a swap can't slip through. I'll update the comment so it explains the naming instead of warning people to keep the order. The click action probably no longer carries `yachtItineraryId` or `departmentType`, so both go in as null. The handler for `YachtOpenThingsToDo` still needs a look to confirm it tolerates those nulls.

The `when` on `uiState` also needs an `else -> Unit` branch. Probably `UiState` now has a state beyond Loading, NoItems and Loaded, or it isn't sealed. That state should render nothing rather than break the build. I still need to check which case it is, in case the extra state deserves its own UI. Callers of this composable and the `MyStaysEvent` constructors are worth checking for the same renames. So is any other use of the old yacht widget.

For tests, a Compose UI test per state is the clearest check. It should confirm the spinner for Loading and the given empty message for NoItems. For Loaded it should confirm the list renders `yachtItems` for the selected day. Click tests should capture `onEvent` and assert four things. A toggle or activity click yields `YachtActivityClicked` with the itinerary id, `reservationNo` and property code in order. `OpenTrip` keeps confirmation and property in their slots. `OpenThingsToDo` yields `YachtOpenThingsToDo` with the property code and confirmation number in the matching named fields and null for the other two. A click with no action emits nothing.